The YouTube player in the news detail screen and the Google map in the map screen are nested inside other fragments. The lookups for them go through the wrong fragment manager. As a result, the player or map is sometimes not found, or it is removed and re-added incorrectly. Nested player and map fragments should be found and managed reliably wherever these screens are shown.

Right now NewsDetailFragment finds the YouTubePlayerSupportFragment with id R.id.video_fragment through getFragmentManager(). It does this in two places: in loadFilters, where it removes the fragment and runs executePendingTransactions, and again in the view setup that assigns videoFragment. The player lives inside this fragment's own view hierarchy, so it belongs to the child fragment manager. Asking the parent manager probably returns null or the wrong instance. The removal in loadFilters is also wrapped in a catch for IllegalStateException that ignores it, which could be hiding the same problem.

I am switching every lookup and the remove transaction to getChildFragmentManager(). That way the find, the remove and the executePendingTransactions all run against the same manager. Changing only the lookup would not be enough, because a remove committed on a different manager would not act on a child. MapFragment has the same pattern for SupportMapFragment in buildClauses, so it changes the same way. That spot dereferences getMap() with no null check on the fragment, so a failed lookup there would crash. Any layout or code that adds these fragments should be checked so they really are attached as children. A test should confirm that videoFragment and googleMap are non-null once the screens are shown, and that loadFilters removes the player.